The storage module's things screen (reached from warehouse management through the thing-manager button) should list every thing belonging to the main enterprise under its 全部 tab, and only the consumables under the 耗材 tab. Today that listing either is not populated from the enterprise's samples or does not filter by type correctly. Staff rely on these tabs to see what stock they have, so both views must be right.

The existing storage tests drive the real screens: they open warehouse management via HomeClickManager.onQiItemClick on "WarehouseManagement", move between activities with UserStart.next, read the BaseQuickAdapter data behind a RecyclerView, and wait with idleUntil. I want the things screen, ThingManagerActivity, opened from StorageManagerHomeActivity's btn_thing_manager, to hold to the same standard. Its main list should show StItemModel entries for the main enterprise, and its top tab strip, recycler_view_top, should filter them by sampleType. The production side likely needs the list request scoped to SPUtils.getMainEnterpriseId(), with a type filter applied when a tab is picked. I will confirm that against the activity and its network calls before changing anything.

The test seeds two samples through /warehousing/api/sample. "Probe" gets sampleType 1 and "Solder" gets sampleType 2. It first waits until the list holds two items and asserts the order Probe, Solder, which pins both the unfiltered fetch and its ordering. It then waits until the tab strip has at least three children, touches the child at index 2, which I take to be 耗材, and expects only Solder. That ties type 2 to that tab's position. The tabs load asynchronously, so the test waits for them before touching one. The list reads the adapter's data, not the views, so the assertions do not depend on layout.